The onboarding screen only shows its pages. Its two entry points, signing in with an account and trying the demo server, do not take the user anywhere yet. Signing in should open the account login screen, then go to the main screen on success. A failure should get a short message, but not when the user simply backs out. Trying the demo should log in to the demo server as its demo user and open the main screen. If that login fails, the app should stay off the demo server and say why. Without this, nobody gets past onboarding.

Right now `OnBoardingActivity.onCreate` sets the layout and attaches `PageAdapter` to the `ViewPager2`, and does nothing else. Nothing is wired to the sign-in or demo entry points, so the activity is a dead end. The class comment already promises "the way in," and I want the code to deliver both ways. The comment should also say there are two. `MainActivity` is about to fetch user permissions on start, and the settings screen is about to branch on `AppStateHandler.isDemoServer()` for sign-out. Both only make sense once onboarding can actually land a user there in one of the two modes.

For sign-in I hand off to `IAMOAuth2SDK.presentLoginScreen` with an `IAMTokenCallback`. When the token fetch completes I open the main screen. When it fails I show a snackbar, unless the error code is `user_cancelled`. Backing out of the login page is a choice, not an error, and nagging about it would be wrong. The snackbar needs a host view, so I point `SnackBarBuilder` at `android.R.id.content` in `onCreate`, right after attaching the pager.

The demo path can't go through the OAuth flow, because there is no IAM account behind it. I could route it through `MDMNetworkHandler`, but that handler is built around fetching an IAM token first. That is exactly what a demo session lacks. Instead I call `APIServiceModelHandler.fetchApiModel` directly with the login model from `CommonAPIModels`. It POSTs the demo user name with an empty password, and the URL is built from `AppStateHandler.getServerURL()` and the API version. That URL depends on the demo flag, so I have to set `setDemoServer(true)` before building the request. On success I cast to `LoginUserModel` and store its `authToken` under a demo-token key in `MDMPersistenceHelper`. The demo token then has a home that later requests can read. I still need to check that `MDMNetworkHandler.getAuthToken` actually returns that stored token when the demo flag is on. If it doesn't, the permissions fetch in `MainActivity` would fail for demo users.

There are a few edge cases. A successful response with an empty `authToken` is useless, so I treat it as a failure with a 400 `ErrorHandler` rather than opening the main screen with no session. In every failure I reset the demo flag to false. Otherwise a later real sign-in would quietly talk to the demo server. The callbacks may not run on the main thread, so both the navigation and the snackbar go through `runOnUiThread`. The request runs in `lifecycleScope`, so it is tied to the activity's lifetime.

Opening the main screen starts `MainActivity` and calls `finish()`, so back does not return to onboarding. Both paths share that one helper. Outside this file, several things need to exist: the `signInButton` and `tryDemoButton` ids in the layout, a `sign_in_failed` string, a `DEMO_LOGIN_FAILED` entry in `SnackBarData`, and the demo user name and demo-token key in `AppConstants`. I should confirm each one rather than assume it.

Tests should cover the following. A demo login failure leaves `isDemoServer()` false and shows the demo failure snackbar. An empty token also counts as a failure and stores nothing. A successful demo login stores the token and launches `MainActivity` while finishing onboarding. On the sign-in side, a `user_cancelled` result shows no snackbar, while any other error does.